The flamethrower soldier's entity instance class is named after the assault soldier. A comment is needed only to explain that it is a different class from the one in the assault type. The name should say what the class is, so readers are not misled and the explaining comment is no longer needed.

Inside SoldierFlamethrowerType, the nested instance class is called SoldierAssaultInstance. It is bound to SoldierFlamethrowerType.type through its private constructor. A doc comment warns that it is separate from the class of the same name in SoldierAssaultType. That comment is there only because the name is wrong. Anyone searching for SoldierAssaultInstance lands in two unrelated files, and logs or stack traces that show the nested class name point to the wrong soldier. I'll rename it to SoldierFlamethrowerInstance and drop the comment. I'll update the constructor and constructInstance() to match. Keeping the name and strengthening the comment would only document the confusion.

The class is package-private and static. constructInstance() is the only place it is built in this file. EntityInstance implements EpicSerializableClass, so I still need to check whether any serialization or save format records class names. If it does, existing saved state could depend on the old name. I also need to check whether any other code refers to SoldierFlamethrowerType.SoldierAssaultInstance. A test should confirm that constructInstance() still returns an instance whose type is SoldierFlamethrowerType.type. It should also confirm the starting values: animationFrame 0 and state STATE_READY.